Stopping the application currently cuts off in-flight HTTP requests and keeps reporting ready until it is gone. The app should honour a configurable shutdown timeout: once shutdown begins, readiness should flip to down and new requests should get 503. This lets load balancers drain traffic cleanly.

Startup in ApplicationImpl runs the Vertx build, initializeRouter and finalizeRouter steps, then opens the socket and prints startup time. Nothing registers shutdown listeners, so a graceful-shutdown setting such as quarkus.shutdown.timeout probably has no effect. Before openSocket runs, I register listeners with ShutdownRecorder.setListeners and pass Config.ShutdownConfig. The first listener is the HTTP one, fetched from startupContext under "proxykey97" and cast to ShutdownListener. That key name is unclear, and I still need to check that the finalizeRouter step really stores that listener there. The second is a new ShutdownReadinessListener from smallrye-health, so readiness reports down during shutdown. Registering before the socket opens leaves no window where requests arrive without the hooks in place.

The test sets quarkus.shutdown.timeout to 5S before start. Its last test calls ShutdownRecorder.runShutdown() and then expects 503 from /health/live. Because it disrupts the app, it must run last, so I use an OrderAnnotation orderer and give it Order(Integer.MAX_VALUE).